The player footer layout is no longer exposed under the id playerLayout; its root view binding is now contentLayout. PlayerViewHolder still refers to the old binding field, so it no longer builds. It needs to show and hide the footer through the current field, with the same behavior as before.

PlayerViewHolder hides the footer in hidePlayer by setting binding.footer.playerLayout to GONE and nulling the presenter. In attachPlayer it makes that view VISIBLE, takes its context for the new DependantStatusPresenter, and returns the presenter. Since the generated field is now contentLayout, I only need to point all three references at binding.footer.contentLayout. The presenter still gets binding.footer and providerDetailsController, and release() is still not called. I don't want to keep an alias or add a wrapper around the old name. The binding is generated, and the other callers, PlayerSection's attachPlayer and the tests, are moving to contentLayout as well.

Other places may still read playerLayout, so I'll search for any remaining uses. The existing lookup test already checks that a non-selected holder's footer playerLayout is GONE. That test should keep pinning the hide behavior. I'd also like a test confirming the view is VISIBLE after attachPlayer.